The expand animation ends at the wrong height when the expanding view holds multi-line text. Wrapping text comes out shorter than it needs, so content is cut off or jumps once the animation finishes. The target height should match the view's real laid-out height inside its parent.

Right now getExpandViewAnimation measures the view with UNSPECIFIED for both width and height, then takes getMeasuredHeight() as the target. With an unbounded width, a TextView or any wrapping content lays out on one long line. The measured height then fits a single line, not the wrapped text the user will actually see. So the cause is the width spec, not the height spec. Height should stay UNSPECIFIED so the view reports its full natural height.

I'll bound the width with AT_MOST, using the parent's width minus its left and right padding. AT_MOST rather than EXACTLY keeps wrap_content behaviour for narrow views. If the parent is missing, is not a View, or has not been laid out yet, so the inner width is 0 or less, I fall back to the old UNSPECIFIED measurement. That way nothing gets worse in those cases. The view's own margins are not taken off, so views with side margins may still be slightly off, and that is probably worth a look.

A test should check that a long text view inside a parent of known width expands to its wrapped multi-line height. It should also check that the fallback path still works when there is no parent.